Equipment, cost, form and plan code unwraps API responses through a helper with an unclear name, `OooOOOO`, reached by an unreadable import path and called under two different member names. That is hard to read and maintain. Every call site should go through one clearly named shared unwrapping helper, with the same results as today.

In `isThereEquipment`, the result of `submitRequest.getCoroutineEquipmentList(body)` goes through `OooOOOO.response`. The repositories and view-model helpers call `OooOOOO.o00o0000` instead. Both come from an import path nobody can read, so it is unclear what a caller gets back. I want every caller on one readable helper, `unwrapData` in `com.mitara.base.ext`. I am not adding a wrapper around the old object, because that would keep the unclear name around. Before switching, I need to confirm that `unwrapData` does what `response` did here, especially when the response is null or failed. This flow depends on that.

The edge cases are already in the code. A null result and an empty `result` list must both emit `ApiResponse.error` with "客户未录入设备". A non-empty list must still reach the else branch. Every other file that imports `OooOOOO` has to move to the new helper, including the doc comment in `ChangePlanRepository` that names it. A test should cover all three cases: null, empty and non-empty.